The delete-account screen crashes if the user's phone number is shorter than eleven characters, because masking it for display assumes a fixed length. The screen should open for any phone number and still show a masked version instead of failing.

Today the tvPhone label is built with substring(0..2) and substring(7..10) on userInfo's phoneNumber. Those ranges assume at least eleven characters. A shorter number throws StringIndexOutOfBoundsException, which takes the fragment down. The null-safe calls only protect against a null number, not a short one. I want the same visible result for a normal eleven-digit number (first three, four asterisks, then characters 7 through 10) with no crash for other lengths.

I'll use take(3) for the prefix and drop(7)?.take(4) for the suffix. Both clamp to the string's length. A short number yields a truncated or empty tail, and a longer one still shows only the four characters at indices 7 through 10. Padding or checking the length first would add branches for no gain. A null number still renders as "null****null", and that stays as is. A test should cover an eleven-digit number, a number shorter than eight characters, and an empty string, checking the exact text and that nothing throws.